When the user is not logged in and a wifi network-state change broadcast arrives, the app always records wifi as off, even when wifi is actually on. The recorded wifi state should match the device's real wifi state.

Right now the receiver handles WifiManager.NETWORK_STATE_CHANGED_ACTION by reading the EXTRA_WIFI_STATE int extra with a default of 0. As far as I know, that extra belongs to the WIFI_STATE_CHANGED_ACTION broadcast and is not part of a network-state-change intent. So the lookup probably almost always falls back to 0. That value is not WIFI_STATE_ENABLED, so the switch goes to the "off" path and GlobalApp.setWifiState never receives true from this branch. The comment even admits that a missing extra counts as off.

I'd rather not switch the action filter to WIFI_STATE_CHANGED_ACTION. That changes which events wake this receiver and may need manifest changes I haven't checked. Instead, I'll keep reacting to the same broadcast and ask the system directly. I'll get the WifiManager from the application context and use getWifiState(), which gives the current state whatever the intent carries. Using the application context avoids the known leak issue with WifiManager. One edge case needs a look: getSystemService may return null on a device without wifi, so that probably needs handling. A test should send NETWORK_STATE_CHANGED_ACTION with no extra while wifi is enabled and expect setWifiState(true). With wifi disabled, it should expect false.